In the Firebase messaging handler, the loop that copies a push message's data entries into notification extras first stores the key set in a temporary local. That needs an extra import and adds noise. The aim is a tidier loop that behaves exactly as before.

Right now, when a RemoteMessage comes with a notification payload, onMessageReceived calls getData(). If the map is not null, it takes data_map.keySet() into a local Set<String> called keys. It then loops over keys and hands each key and its value to CreativeWrapper.addNotificationExtra. The comment says this queues the extras before createNotification runs. The local is used only by that loop, and it is the only reason java.util.Set is imported.

I plan to loop straight over data_map.keySet() and remove the local and the Set import. Map stays imported because data_map still uses it. I'm keeping the keySet-plus-get form and not switching to entrySet. Lookups per key cost nothing here, and the smaller edit keeps the loop body unchanged. Behaviour must stay the same: the null check, the order of extras, and the notification guard all remain. A test should confirm that every data entry still reaches addNotificationExtra with the correct value, and that an empty map adds no extras.